The shared helpers are moving to idiomatic Kotlin. Preferences become readable and writable properties instead of getter/setter calls, the retry callback becomes something screens implement rather than subclass, and the file-extension helper is called on the URL string itself. Screens such as the web view still use the old forms and need updating. They should keep storing favourites, detecting PDFs and retrying failed calls exactly as before.

In WebviewActivity, after a PutFansResponse that has both university and games, the code saves them with PreferencesManager(this).setFavoriteUniversitiesJson(...) and setFavoriteCompetitionsJson(...), then builds the MainActivity intent. In onPageFinished it passes the URL to a free function, getExtention(it). The two retry listeners for the get-fans and Sign in with Apple calls are anonymous subclasses, RetryAPIListener(). Once PreferencesManager exposes favoriteUniversitiesJson and favoriteCompetitionsJson as properties, getExtention becomes a String extension and RetryAPIListener becomes an interface, these call sites are probably what breaks the build. So I switch to property assignment, it.getExtention(), and object : RetryAPIListener with no constructor call.

Nothing should behave differently. The same Gson JSON is written, universities still before competitions and both before the intent is created. url?.let keeps a null URL producing no extension, so the "pdf" check still fails for it. onRetry still calls viewModel.onRetryGetFans or onRetryLoginSiwa with applicationContext. The same rename runs through SplashActivity, MyChannelActivity, UserProfileConfirmActivity, AgreementActivity, the view models and fragments. In the utilities file, top-level wrappers that take the receiver as an argument keep the older call form working. Tests should pin that favourites are persisted after put-fans, that PDF URLs are still detected, and that the retry dialogs re-run the right request.